Several layouts are bound by generated binding classes whose names have nothing to do with the layout. activity_change_nickname gets FeedbackActivityBinding, fragment_coursedetail_intro gets GoodsDetailBinding and item_splash gets ResourceItemBinding. Near-duplicates such as RefreshListBinding2 and CourseVideoItemBinding2 make it worse. The mapper needs warning comments to keep this straight, and anyone working on a screen has to look up which class it really uses. Each of these layouts should be bound by a class named after the layout itself, so the mapping is obvious and the explanatory comments are no longer needed.

Today the data binder mapper checks each view's tag, such as "layout/activity_course_morelist_0", and builds a binding class for it. For a cluster of layouts that class is unrelated to the layout name. CacheClearBinding serves activity_select_download, ServiceChatBinding serves fragment_ask and MenuItemBinding serves fragment_download_record. ArticleItemBinding and CategoryItemBinding serve the two download item rows. VideoPlayerBinding and ActivityVideoPlayerBinding serve two different video screens. The file carries comments whose only purpose is to say that these pairings are deliberate and must be edited together. That tells me the names are the problem, not the code.

I am renaming the classes rather than the layouts. The layout names are used as resource ids: sKeys maps "layout/activity_change_nickname_0" to R.layout.activity_change_nickname. They are probably also used wherever screens inflate or set content. Renaming layouts would ripple into XML and resources for no gain. Adding better comments would leave the confusion in place. So each of the fourteen mismatched classes takes the name derived from its layout, for example ActivityChangeNicknameBinding and ActivityCourseMorelistBinding. The tag strings, the switch structure and the sKeys table stay as they are. Only the constructor calls and imports change, and the warning comments go away, including the one above the nickname entry in sKeys.

Not every oddity goes. activity_course_list keeps ActivityRefreshRecyclerBinding, so I only update its comment to name ActivityCourseMorelistBinding as the counterpart of the course list. Other imports, such as PagerBinding, SettingsBinding and ProfileBinding, stay untouched in this pass. I am limiting the work to the pairs the comments flagged plus the ones with obviously unrelated names.

While renaming the binding classes themselves, I also want their setVariable checks to stop comparing against bare numbers. FeedbackActivityBinding, GoodsDetailBinding, ActivityVideoPlayerBinding and ItemListBinding test for 2, and ArticleItemBinding tests for 1. These should become BR.viewModel and BR.item, and the notifyPropertyChanged calls should use the same constants. ItemListBinding's item-change check compares against 0 and should use BR._all. One edge case needs care: the download record row binds its variable under the name item, not viewModel. That row must use BR.item, or the adapter's variable will silently fail to set. I still need to confirm that the BR values match the old literals, or that every caller passes ids through BR, so that behaviour does not shift.

Beyond the mapper and the moved classes, every activity, fragment and adapter that references the old class names has to be updated. That probably includes things like DataBindingUtil.setContentView casts and item binding declarations for the list rows. I need to search the project for each old name: FeedbackActivityBinding, RefreshListBinding2, CourseVideoItemBinding2, VideoPlayerBinding, ItemListBinding and the rest. Any missed reference should fail to compile, which is useful, but reflective or string-based lookups would not, so those need a look too.

A test should inflate each affected layout through the data binding entry point and assert that the binding returned is the newly named class. It should also confirm that the tag-to-layout-id lookup still resolves, because that table is unchanged. It should also set the view model, or item for the download record row, through setVariable with the BR constant and check that the return value is true. That catches a wrong id after the switch from literals.